The calendar UI code imports the calendar view's day type under the misleading alias CalendarEventItem2, which suggests an event item rather than a date. Readers get confused. Referring to the type by its real name in this listener and its neighbours would make the code clearer.

Right now CalendarPageChangeListener imports CalendarDay from the calendarview package as CalendarEventItem2. In onPageSelected it turns the page position into a date by adding that many days to DateFormats.referenceDate and wrapping the result with CalendarEventItem2.from. The alias adds nothing and misleads, because the value is a calendar day, not an event. I am dropping the alias and using CalendarDay directly for the type annotation and for the from call. The behaviour stays exactly the same: it is the same class under a different local name.

The same alias appears in CalendarFragment (the date-changed and month-changed listeners, the today handler, the minimum/maximum date setup and the initial selection) and in DayDecorator.shouldDecorate. Those need the same rename so the naming is consistent. ModeChangeListener is also aliased, as OnModeChangeListener, but that alias is not misleading, so I leave it. There is no behaviour to test here. A successful compile is the check, and any remaining use of CalendarEventItem2 elsewhere in the project still needs a look.